The broadcast test copies, step for step, the chat sequence for typing a message and pushing it to the speaker at once, and then waits for its push record. The push-to-audio test repeats the same steps. The copies can drift apart, so the broadcast test should reuse one shared step.

Today the broadcast test sets the text in et_chat_input and clicks tv_chat_send. It then clicks ll_push_to_speaker in the latest dialog and waits until the backend has seen exactly one call to user/v1/tts_message/add_record. PushToAudioActivityTest does the same four steps inline. It already keeps a static helper, pushTimed, for the timed variant. The natural fix is a matching static pushNow(StandIns, SpeakerChatActivity, String) beside pushTimed, package-visible so the broadcast test can call PushToAudioActivityTest.pushNow. That is better than a copy in SpeakerSteps, because the push flows already sit in that test class.

One catch: the wait checks that the record count equals 1, not that it went up by one. So pushNow only holds as the first push in a run. In the push-to-audio test it comes before pushTimed, after which the test waits for 2. Both call sites must keep it first. The tests should still pass unchanged, and the EditText and ShadowDialog imports in the broadcast test may now be unused and need a look.